The stock market fragment's chart code is hard to read and maintain. Its chart listeners override methods called a through h, and it calls the chart through names like V, k and m and reads entry data through a(). None of these say what they do, and they differ from the descriptive callback names already used elsewhere, such as onValueSelected and onChartFling in the stock activity. The fragment should use the chart library's descriptive names and the same presenter accessor as the other screens. Its behaviour must not change: the long-press highlight, the drag header text and the live price header.

Today the fragment wires two listeners onto binding.lineChart. The value-selected listener overrides a(entry, highlight) and b(). In a(), it casts it.a() to TimeLineInfo inside a try/catch and writes "name | instant" into nameText. The gesture listener overrides a through h. Only d and f do anything. d sets dragging, turns on highlight-per-drag, and highlights whatever k(x, y) returns through m. f clears dragging, calls m(null) and turns highlight-per-drag off. Data loading goes through lineChart.V(result, "D"), and initData calls mPresenter.fetchTimeLine and fetchChart. The doc comment on dragging refers to "gesture callback d until f". That comment only makes sense if you already know the letter mapping.

The trouble is that these names carry no meaning. Nothing in the file tells you that d is the long press and f is the gesture end. The stock activity overrides some callbacks by letter, such as c, f, a, d, e, g and h, and others by name, such as onValueSelected and onChartFling. The same listener interface therefore looks different from file to file. The renderer is in the same state: it uses high.d(), set.R(), e.f() and so on. I want every consumer to use the library's descriptive API, so that the chart code reads the same everywhere.

I could leave the letter names and add comments beside each override, or wrap the listener in a small adapter with named methods. Comments drift and an adapter adds a layer, and neither fixes the call sites. The direct fix is to use the descriptive members the listener interfaces, Entry, Highlight and the chart expose. That means onValueSelected and onNothingSelected, the onChart* gesture callbacks, getHighlightByTouchPoint, highlightValue, and Entry's data. The chart's loading call is also spelled differently across callers: V here and showChartData in the activity. I'll give it one name and check that the chart class really defines it under that name. For the presenter, I'll use the presenter accessor that the activity already calls, rather than mPresenter.

Behaviour must stay the same, so I have to preserve the details exactly. The header keeps the spaced "name | instant" format on selection. The initial header stays unspaced. A failed cast is still swallowed, and the header keeps its old text. getHighlightByTouchPoint may return null, and then nothing is highlighted, but dragging and highlight-per-drag are still switched on. On gesture end, highlightValue(null) runs before highlight-per-drag is disabled. The dragging doc comment needs updating to name onChartLongPressed and onChartGestureEnd. The empty callbacks stay empty.

This fragment can't move alone. The stock activity's gesture listener needs the same named overrides. Its quotes RecyclerView binding is probably renamed along with its layout, and getWindowBackgroundColor becomes a property override, which suggests the base activity now exposes it that way. HighlightLineRenderer needs drawExtras instead of c, and named accessors on Highlight, the data set, the transformer point, the animator and the viewport. It also needs to use mHighlightPaint instead of d. AddBanoAccountActivity and any other mPresenter users need to switch to presenter. I still need to check the base presenter classes and any remaining letter-named overrides across the project, because any override that is missed will fail to compile.

For testing, a clean build is the first check. After that, I want to pin down behaviour. A long press at a point should highlight it and update the header with the spaced format. Gesture end should clear the highlight and reset dragging, so that the next showStockInstInfo restores the live header. Selecting an entry whose data is not a TimeLineInfo should leave the header unchanged. initData with an empty stockCode should not call the presenter.